The mod registers its custom item renderers inside the shared item registry step, so a dedicated server also tries to set up client-only rendering. Renderers should be bound only on the client, and the server start-up test should catch any renderer registered server-side.

Right now T3DItems.mainRegistry runs initializeItem, then registerItem, then itemRender. itemRender is marked @SideOnly(Side.CLIENT), yet it is called from common code, so a server-side load reaches a method that should only run on the client. The obvious fix of guarding the call with a side check inside mainRegistry would keep client logic tangled into the shared registry. The proxy split already exists for this, so I move the call into ClientProxy.registerRenderInfo. The ordering still matters: itemRender reads the static item fields, so it must run after mainRegistry has filled them. The mainRegistry comment needs updating to say this. The ElteTor event handlers PreLoad and PostLoad both take FMLInitializationEvent, and they should take the pre-init and post-init events.

For the test, StartServerTest loads the mod the way a server does. After loading, MinecraftForgeClient.getItemRenderers() should be empty. That pins down that no renderer is bound outside the client proxy. I still need to check that registerRenderInfo is called after mainRegistry on the client.